The profile-add screen no longer builds against the shared form-validation, screen-tracking, payload and UI-state helpers it uses. Those helpers have been reworked: validator lists are passed differently, error-message resolution is reached another way, and several parameter names have changed. Sibling screens (support report, account delete, chat survey) are being moved to the new shapes at the same time. The profile-add screen should be brought into line so the module compiles again, without changing what the user sees. The same field errors, the invalid-code message, the tracked screen view on every resume and the thank-you navigation must all stay the same.

Today `ProfileAddViewModel` builds each `LiveDataValidator` by spreading an array into a named vararg (`validators = *…`). Its resolver lambda falls back to a free `resolveErrorMessage(dataValidator)` call. It tracks the screen with `trackScreenView(screen = …)`, builds `ProfileLinkPayload` with `clientCode` and `contractCode`, and passes `resources =` to `ProfileAddUiState.buildNavArgsToThankYouPage`. All of these shared signatures have moved on. The call sites here are simply stale, so this is a compile break rather than a behaviour bug.

I'll follow the new signatures as they are. The validators go in as a plain array through `dataValidators`. The fallback error message becomes `dataValidator.resolveErrorMessage()`. Tracking uses `screenView`, the payload uses `clientReferenceCode` and `contractReferenceCode`, and the thank-you builder takes `res`. I could add vararg or old-name shims to the shared layer to keep this file untouched. But the other screens are already being converted to the array form, so keeping two styles of the same API alive makes little sense. `ProfileLinkPayload.contractReferenceCodeValidators` and `clientReferenceCodeValidators` look like arrays already and can be passed as they are. Some sibling files re-wrap theirs in `arrayOf(*…)`, probably for element-type reasons. If the compiler rejects the direct pass here, I'll do the same. `hasRequisites` just becomes `arrayOf(TrueValidator)`.

Edge cases are small. The `MatchAtLeastValidator` branch must still win over the generic fallback, so the invalid-code string is unchanged. The error properties are already typed `MutableLiveData<CharSequence>`, which suits the non-nullable error type the sibling screens move to. The `!!` on `clientCode.value` and `contractCode.value` in `buildPayload` stays as it is. The argument names of the `LiveDataValidatorResolver` whose lambda I'm editing still need a look. The other screens now use `liveDataValidators` and `errorMessageResolver`, and this one probably has to match them too.

A test should pin down three things. The two code fields and the requisites checkbox should raise the same errors as before, and a `MatchAtLeastValidator` failure should map to `registration_client_data_invalid_code_error`. The payload should carry the client code and contract code into the right renamed fields, without swapping them. `onResume` should still track `ZalleZaScreen.Profile.AddProfile` each time.